The core graph classes still have a "_2" suffix: Graph_2, MelnoVia_2, CGraph_2, and related ones such as BBlock_2 and Opcode_2. That suffix says nothing to a reader and leaks into every signature that uses these types. The classes should carry their plain names, Graph, MelnoVia and CGraph, and every caller should refer to them that way. The code that prints and dumps optimization state has to keep compiling and behave exactly as before. The goal is readable, consistent naming across the packages.

The Optimizations debug printer takes Graph_2, MelnoVia_2 and CGraph_2 in its printEdges and printNodes overloads. It also calls MelnoVia_2.isDataEdge when it walks data subgraphs. The classes are being moved to their suffix-free names, with CGraph_2 becoming CGraph extends Graph and MelnoVia_2 becoming MelnoVia extends Graph, so this file's imports and parameter types have to follow.

I'm doing a straight rename and not adding aliases or thin subclasses under the old names. Keeping both names around would only spread the confusion. A rename also leaves the public method shapes alone, so nothing else about the overloads changes.

Overload resolution needs some care. printEdges(Graph, int) is the general entry point. The one-argument printEdges(MelnoVia) and printEdges(CGraph) call it with masks; the CGraph one passes 7 and the MelnoVia one uses masks 7 and 248. Both classes still extend Graph, so those calls still resolve to the two-argument method. The one-argument overloads stay distinct because they differ by type, not arity. Every early return on BCO.m_options.OPTINF, the ef_mask handling and the output strings stay as they are.

Other files need the same treatment, including DeadCode, CGraph's own references to BBlock and Opcode, and MelnoVia's copy() returning Graph. Any remaining reference to a "_2" name will break compilation, so the build catches what gets missed. I still need to check reflection or string-based lookups of class names, since the compiler won't flag those. There's no behavior to test beyond that. A full build, plus a run with OPTINF on whose dump output matches a run before the rename, would confirm nothing shifted.